In the music player, opening the song list from a folder replaces the play list with that folder's music files but keeps the old current-index number. The index then points at the wrong song, or past the end of the new list. Afterwards the list, next/previous and the playing song get out of step. After the switch, the current index should be the playing song's position in the new list. Separately, the default cover image is referenced by a hard-coded numeric drawable id. That id breaks when resources change, so the cover should use the real drawable resource.

In the onSuccess handler for the folder listing, the code builds musicFiles from the entries whose type is MUSIC. It marks as selected the entry whose path matches the song at the service's current index. Then it calls setPlayList(musicFiles) followed by setCurrentIndex(getCurrentIndex()). That second call does nothing useful. The number was an index into the old play list, and the old comment even admits it now refers to a position in the new list. Because the loop already finds the matching entry, the fix is to record musicFiles.size() at the moment of the match, before the add. That value is the entry's position among music files only, which other file types would otherwise skew. I pass that value to setCurrentIndex. I start the local at the old current index so that if no entry matches, behaviour is unchanged. The play list must also be replaced only after the loop, because the comparison still reads from the old list.

The cover uses a literal "drawable://2130837587", which probably goes stale whenever generated ids shift. I build it from R.drawable.music_cover, which I assume is the intended asset and is worth confirming. A test should start playback of a later song in a folder, open the list, and check two things. The service's current index should equal that song's position among the folder's music files, and moving to the next song should advance from it.